Picking a photo from the gallery crashes the home screen whenever the gallery has no file path for it. That happens when the media row's _data column is empty or when the query returns no row at all, which is common with cloud or newer storage. In those cases the editor should still open and receive the picked photo's content URI. The camera button has a similar problem. When the picture file can't be created, it should start nothing instead of launching the camera with no target. The home screen tests should cover these cases.

Today the gallery branch of the result handler in MainActivity_dm queries the picked content URI for the "_data" column. It calls moveToFirst without checking the result and then reads the string and calls toString on it. If the cursor is empty, reading the column fails. If the row exists but the path is null, string.toString() throws. In both cases the activity crashes instead of opening Edit_Activity_dm.

The fix in the activity is small. I take the path only when moveToFirst succeeds, and I fall back to data.toString() when the path is null. The camera branch already passes a URI string in "mcurrentphotopath", so the editor probably copes with a URI there as well as a bare path. I still need to check that it does. I could have dropped the _data lookup and always passed the URI. That would change the existing behaviour for gallery rows that do have a path, so I keep the path first and use the URI only as the fallback.

In openCamera, an IOException from createImageFile is only printed today, and the code goes on with a null picture_file. Returning right after the stack trace means nothing starts. The javadoc should say that.

Most of the work is in MainActivityTest. The fake Gallery provider currently returns one row with PATH for any URI, so it can't reach the new branches. I want it to branch on the URI's last path segment. Id 7 gets a row with PATH, id 8 gets a row with a null value, and id 9 gets no row at all. The class comment should say exactly that. pickInGallery then needs the picked URI as a parameter instead of hard-coding 7. A small photo(id) helper builds the EXTERNAL_CONTENT_URI-based URI, so the existing held-permissions test can pass photo("7") and keep its PATH expectation.

The pick-button test should loop over 7, 8 and 9 in a single activity. Each time it clicks pickButton and checks that the editor opens: with Gallery.PATH for 7, and with photo(id).toString() for the others. The loop also shows that the screen survives repeated picks. I need to confirm that pickInGallery consumes the next started-for-result intent each time, so the gallery intent from the next click is the one it sees.

For the camera, the existing no-camera-app test can grow a second half. After addCameraApp, I need createImageFile to fail. The simplest way is to put a plain file where the "January Dpmaker" folder under the public Pictures directory belongs. I delete the folder, which probably was created earlier by the activity, and create a file in its place. The delete-and-create assertion makes sure the setup really took effect. Then the click must start nothing. This relies on createImageFile throwing an IOException when its folder is a file, and on the folder being empty so delete succeeds. Both need a check when I run the test. The test method now needs throws IOException and the java.io.IOException import. Its name should say that it covers both the missing camera app and the missing image file. The pick test's name should say that the editor opens by path or else by URI.